The member home screen misbehaves when the member profile has not loaded yet or a request fails. Tapping the follow button before the member arrives can crash the screen. A failed load leaves the pull-to-refresh spinner turning forever. Pulling to refresh before the member has loaded tries to page the list behind a header that does not exist, instead of retrying the member. Image rows in the diary list can also show leftover tiles from another entry when a recycled row has no images. The screen should recover cleanly from each of these cases.

The follow button handler in onClick reads memberModel.is_type to decide whether to send 1 or 2 to change_concern_state. Nothing checks that memberModel is set, and it stays null until the member request succeeds, so an early tap or a tap after a failed load throws. The plainest fix is to break out of that case when memberModel is null. Doing nothing is acceptable there, because the button means nothing without a known follow state.

Both request callbacks only call hideLoading with the error message in failed(). The success paths probably stop the refresh indicator, but failure never does, so binding.refresh keeps spinning. I'll add binding.refresh.setRefreshing(false) to both failed() handlers. onRefresh has a related problem. A TOP pull resets kPage to 1 and clears homeAdapter, and a bottom pull fetches page kPage, but both assume the header built from the member already exists. When memberModel is null, the better response to any pull is to stop the spinner and call getMember() again. Going by the comment I'm writing, page 1 follows once the member loads, which I should confirm in getMember's success path. Stopping the spinner right away matters, otherwise it hangs until getMember shows its own loading state. I'd rather route this inside onRefresh than disable the gesture, because pulling to retry is exactly what a user does after a failure.

In the diary image cell binding, imgcell.removeAllViews() only runs inside the size > 0 branch. When a recycled holder binds an entry with no images, the old entry's tiles stay visible. Moving the removal above the size check clears the cell in every case, and the width division still stays guarded by size > 0. I'll update the comment to say it also stops another entry's tiles from lingering.

Tests should cover these cases. A follow tap with memberModel null must not crash and must send no request. A failed member request and a failed list request must each leave the refresh layout not refreshing. A pull in either direction before the member loads must trigger a fresh member fetch, without clearing the adapter or changing kPage. Binding an image-less entry into a holder that previously showed images must leave imgcell empty.